The eraser panel tells the editing screen what the user did by broadcasting bare integers 0 to 4 under "eraser_type" (undo, redo, width, exit, ok). The receiver has to match those same numbers, so the meaning is invisible and easy to break. The shape and overlay panels have the same problem. The codes should be named and shared so that sender and receiver cannot drift apart.

Right now EraserFragment sends the undo/redo buttons as 0 and 1, the width seekbar's onStopTrackingTouch as 2, exit as 3 and ok as 4. All of them go through one reused intent under the "eraser_type" key. Nothing ties those values to whatever the receiver compares against, so a reader has to remember that 3 means cancel, and any renumbering on one side silently breaks the other. I'm moving every code into the shared Common class under names that say what they mean: UNDO, REDO, WIDTH_ERASER, EXIT, OK. ShapeFragment, OverlayFragment and EditActivity get the same treatment for their own keys. I'm not using an enum because the values still travel as int extras, and plain int constants keep the extra format unchanged.

The constants must keep the current numbers (0–4), or anything still comparing against literals will misbehave. The eraser receiver, probably in EditActivity, still needs a look so it switches on the same Common names. The width extra stays the raw seekbar progress, and both exit and ok still broadcast before popBackStack. A test should send each button's broadcast and check that the receiver takes the matching branch: undo, redo, width update, cancel or confirm.